On the member detail screen, a failed network request does nothing visible. A period with no statistics leaves the chart showing the previous period's data. The popup dialog's transparency value is out of range. Users should see a network-error toast, an empty chart for empty periods, and a correctly translucent dialog.

In this activity, `onError` is an empty body, so a failed request gives no feedback. I'll show the same `netException` short toast that the group screens are getting. In the statistics callback, a successful response with a null or empty list returns before `values` and `valueName` are cleared. That stale data is why the chart keeps the old period. Rather than clearing and then returning early, I'll treat a null list as an empty `ArrayList` and let the normal path run. The clear happens and the loop adds nothing. Whatever redraws the chart after the loop then plots an empty period, though I still need to confirm it handles zero entries without crashing.

The dialog sets `lp.alpha = 8.0f`. Window alpha is meant to sit between 0 and 1, so the intended value is almost certainly 0.8f.

Tests should cover three things. An empty result after a populated one leaves `values` empty. A null data list doesn't throw. `onError` raises the toast.